The admin export-boutique screen still casts every findViewById result to its view type, even though the project's SDK level infers that type already. These redundant casts clutter the code and raise lint warnings. The same cleanup is being applied across the admin activities, and this screen should match.

In onCreate, AdminExportBoutiqueActivity looks up progress_bar, linear_layout_export_boutique, tv_export_boutique_done and a local tv_share_this_file. Each lookup carries an explicit cast to ProgressBar, LinearLayout or TextView. Since API 26, findViewById is generic, so the cast adds nothing: the compiler infers the target type from the field or local variable being assigned. Removing the casts leaves behaviour unchanged, because the inferred type is the same one the cast named. The other admin activities are getting the same edit, so I keep this file consistent with them and do not restructure anything. View binding would be the larger alternative, but it is out of scope here.

One thing to watch is call sites where nothing fixes the type, such as chained calls. None exist here, since every result goes into a typed field or local. The setOnClickListener(this) call still compiles on the inferred TextView. If the ProgressBar and LinearLayout imports become unused only because of this cleanup, they probably need a check, although the fields' declarations likely still use them. The build and a launch of the screen are enough to confirm the views still bind.